The product list screen's share action no longer builds against the shared sharing helper. The helper calls it makes are probably missing or named differently there. Sharing a list should again open the app's share sheet with a download-page link carrying the list's type and URL-encoded name.

Today the share branch builds a download-page URL from UrlConfig.h5Host and AppConfig.h5Path. It puts the value of ShareUtil.getShareType(queryType) straight in front of goodsTypeId, appends the URL-encoded listTitle, and then calls ShareUtil.shareWeb. The utility class is being brought into place with one web-share entry point, shareWebPage, and a helper that turns the query type into the link's type parameter, encodeQueryType. Neither getShareType nor shareWeb probably exists there. I am pointing this screen at those two names rather than adding aliases for the old ones, so every screen goes through one path. The hot-sale list, which currently calls showShare, also moves to shareWebPage.

The arguments stay as they are: the same title, text and shareLogo, with poster and copy-link both off. encodeQueryType URL-encodes the value and turns a null query type into an empty string, so a missing type does not break the link. I keep the concatenation with goodsTypeId exactly as it is. A test should pin down that the type parameter comes out URL-encoded and that null becomes empty.